In the fund list of the 组合跟投 tab, a guest who taps an action that needs an account gets no response at all, because the login prompt does nothing. The guest should instead see a short message to log in first, with a choice to cancel or go straight to the login screen, so the feature doesn't just look broken.

Right now `showDialogLogin()` in `JijinListFragment` is an empty method. Whatever guest path calls it, probably the subscribe action on a fund row, does nothing visible, and the user has no idea why. The fix is to fill in that method rather than touch the callers. That way every place that already routes guests here gets the prompt at once.

I'll use a plain `android.app.AlertDialog` built on `mActivity`. The message is "请先登录", with a "取消" button that only dismisses and a "登录" button that starts `LoadActivity`. A plain dialog is easier to check in Robolectric through `ShadowAlertDialog` than a custom layout would be.

I don't pass a result back. After login the user returns to the list, and it is probably refreshed elsewhere.

A test should pin down three things. As a guest, the action shows the dialog with that message. The positive button's next started intent targets `LoadActivity`. Cancel starts nothing.